The withdraw screen in the driver wallet has fallen behind the rest of the app. The generated layout binding, its view IDs, the base fragment's presenter and activity members, the lower-wallet parent fragment's class name and the history response's transaction field have all been renamed, so this fragment no longer builds. It needs to follow those renames and keep working exactly as before: amount and card withdrawals, the history panel toggle, the empty state, the loading overlay, the activity's state changes while a dialog is open, and the wallet refresh after a success.

The fragment drives the withdraw tab. Tapping the amount or card option first tells the activity that the state is WAIT_PAYMENT, then opens a dialog. Each dialog's dismissCallback sets the state back to READY. After a card withdrawal succeeds, the parent wallet fragment is refreshed and a confirmation dialog is shown. The history button starts the history load through the presenter and then shows the history panel in place of the selection menu. The back image reverses that. The history response fills a fresh adapter and layout manager on every call. If the transaction list is null or empty, the empty label is shown instead. The loading overlay appears only when notifyId is 1, and hideProgress always hides it.

The need comes from renames made across the project. The binding class now lives in app.binding as WithdrawBinding. Its views are exposed under prefixed names: layoutWithDraw, layoutCardWithDraw, layoutHistoryWithdraw, imvBack, layoutContentHistoryWithdraw, layoutSelectMenu, tvEmptyHistory, rcvHistoryWithdraw and layoutWaiting. The base fragment's presenter is now mPresenter, and the activity method this code calls for state changes is now showPaymentMethod. The parent fragment class is WalletDownFragment, and HistoryCardWithDraw exposes its list as transactions. Sibling fragments such as CategoryProfileFragment, ChangePasswordFragment and CheckPasswordFragment are being moved onto the same naming at the same time, so this file has to match them.

I am only retargeting references. Behaviour stays as it is. Every TripStatus value sent before a dialog opens, and in its dismiss callback, stays as it is. The literal arguments to showWithdrawResult stay (1, the entered text, an empty card code and "đ"). So do the success message and the notifyId check. I am deliberately not tidying the adapter recreation or the unchecked casts of parentFragment to the wallet fragment. They are outside this job, and keeping the edit mechanical keeps it easy to review next to the sibling fragments. I also considered keeping the old names behind aliases. Other fragments are already moving to the new names, though, so aliases would only leave two vocabularies side by side.

One spot is not purely a rename. In hideProgress, a plain super call probably becomes ambiguous now, because a supertype other than ViewBindingFragment, likely the WithdrawPresenter interface, also supplies an implementation. Qualifying the call as super<ViewBindingFragment> keeps the base fragment's behaviour and then hides the overlay as before. I still need to check which supertypes declare hideProgress, so that the qualifier picks the implementation that ran before.

For edge cases, the null-or-empty check must stay on the renamed transactions field. That keeps a null response, a null list and an empty list all going to the empty placeholder, and checkWithdrawable still shows that same empty state. The casts to WalletDownFragment only hold while this fragment is hosted under that parent, and the rename does not change that. Every dismiss path must still set READY, since the code comment warns that anything closing a dialog has to go through dismiss. The renamed activity method should keep that pairing intact.

Beyond this file, the layout's view IDs, the HistoryCardWithDraw field, the base class members and the activity method all need to carry the new names. Any remaining callers of the old names also need a look. A test should pin down the following. Opening either dialog sends WAIT_PAYMENT, and dismissing it sends READY. The history and back controls swap the visibility of the history panel and the selection menu. Null, empty and non-empty responses toggle tvEmptyHistory and rcvHistoryWithdraw correctly. The overlay shows only for notifyId 1. hideProgress both hides the overlay and still calls the base implementation.